The engine's suspend lambdas and gesture helpers take their launch scope as a project-local `LaunchScope` instead of kotlinx.coroutines' `CoroutineScope`. That keeps them from plugging into standard launch machinery, and it invites cast failures when a real coroutine scope is passed in. They should all take `CoroutineScope` consistently.

In `GestureScopeLambda.invokeSuspend`, `holderValue` is cast to `LaunchScope?` and held as `flowInner`. The comment there says this is the launch scope the inner blocks receive. Many sibling classes are moving to `CoroutineScope` together: `AttenuatePointerCoroutine`, `PressReleaseLambda`, `AssetPairLoader`, `ScrollByCoroutine` and the others. That includes their `invoke` casts and constructor parameters. If this one cast stays `LaunchScope`, a `CoroutineScope` stored in `holderValue` makes the cast throw a ClassCastException at runtime, or the scope no longer matches what the inner blocks now expect. So I change the cast to `CoroutineScope?` and add the `kotlinx.coroutines.CoroutineScope` import. I keep the nullable cast because the value may be absent on the resume path.

I keep the change narrow. I'm not touching the resume branch that rethrows a delivered failure, and I'm not touching the kind dispatch. I still need to check wherever `holderValue` is assigned, probably in `create`, and any other `LaunchScope` references that remain. A test should start the lambda from a real `CoroutineScope` with each kind. It should then confirm the cast succeeds and the inner block receives that same scope.